The staff list screen has no test for what happens while its data is still loading. While the staff list request is pending, the loading layer must stay off the title bar, so tapping the back button closes the screen. Users should never be stuck behind a spinner.

The staff management screen loads its list from the server and shows a progress layer while it waits. If that layer covers the whole window, it probably swallows taps meant for the title bar's back button, and the user cannot leave until the request returns. The suite already checks the finished states of StaffManageActivity. It has nothing for the window where the answer is still pending, which is where such a regression would hide.

I am adding a ME21 test next to the others. It holds "staff/list" on the fake SchoolServer, pushes "staff_manage" from the Me tab, and confirms the loading layer is shown. It finds that layer as the parent of tvTip inside progress_root. Then it touches iv_left and asserts the activity is finishing. The hold is released in a finally block so a failure does not leave later tests stalled. The test pins down both halves: the layer is visible, and the back still works.